The third cached bitmap in the burst viewer is named `thumbBitmap`, but it holds the oldest frame in the rotation, not a thumbnail. The misleading name makes the cache-shifting logic in the decode thread hard to follow. Rename the field so it describes its role.

In `DecodeThread`, whenever `workBitmap` is non-null, three static bitmaps rotate. The oldest slot takes `cachedBitmap`, `cachedBitmap` takes `burstBitmap`, and `burstBitmap` takes `workBitmap`. Before the rotation, the previous occupant of the oldest slot is recycled and cleared, unless `workBitmap` equals `cachedBitmap`. That slot is called `thumbBitmap`, which suggests a thumbnail, yet it is just the last stage of the rotation. A reader could mistake it for something the UI shows and worry about recycling it. I am renaming the field to `oldestBitmap`, not adding a separate thumbnail concept, because the code only uses the field as the tail of the cache.

This is a pure rename with no change in behaviour. The recycle condition and the order of the rotation stay exactly as they are. The declaration in `BurstShotViewer` has to change, and so does the reset in its `onDestroy`. I also update the rotation comment to say "oldest". Any other references to `thumbBitmap` elsewhere still need a search so the build compiles. A test should pin down that the rotation order and the recycling behaviour stay the same.